Some local names in DeviceId do not say what they hold. A permission check result is called "rest". In buildDeviceID, the identifier being hashed is called "location", and the way-length-plus-way suffix is called "wayLength". Rename them so the code reads honestly, without changing any produced device ID or permission result.

The reflective permission check calls checkSelfPermission and stores the int it returns in a variable named "rest". It then compares that against PackageManager.PERMISSION_GRANTED. The name looks like a typo and makes the line harder to read, so I want to call it "result".

In buildDeviceID, the first parameter is hashed with MD5Util.MD5 after DEVICE_START. Calling it "location" suggests a place, when it is just whatever source identifier the caller passes. "sourceId" fits better, and I'll update the Javadoc's "MD5(location)" to match. The local "wayLength" is misleading too. It starts as "0" and otherwise becomes way.length() concatenated with way itself, so it is the whole suffix, not a length. "waySuffix" says that.

These are pure renames of two locals and a private method parameter. Callers pass the argument by position, so nothing else needs to change, and the logic stays exactly as it is. The empty-sourceId check still returns "", and an empty way still appends "0". A test should pin down that for way "1" the result is "Z" + MD5(id) + "11", that an empty way gives a trailing "0", and that an empty id gives "", both before and after the rename.